The colour helper no longer builds against the real libraries. Its brightness checks call Palette, Palette.Swatch and the app's own ColorUtils through short, unclear method names like z(), d(), c(), b(), i(), g(), p() and a(), and those names do not match anything the libraries offer. The app's ColorUtils has no HSL conversion at all. I want the helper to compile and to keep its current behaviour: picking light or dark mode from a bitmap's dominant swatch, judging a single colour as dark, and lightening or darkening a colour by a ratio. Banners and status colours depend on it.

Right now the helper does three jobs. It walks the palette's swatches to find the one with the largest population. It reads that swatch's HSL to decide between MODE_DARK and MODE_LIGHT. It converts colours to and from HSL, both in isColorDark and in the lightness adjustment, which scales hsl[2] by 1 - ratio for dark colours and 1 + ratio for light ones and then clamps the result. The logic is fine. The trouble is the calls underneath it. I can't tell what z(), d(), c(), b(), i() and g() are meant to be. The HSL work goes through app.util2.ColorUtils.p and .a, and that class now only offers getColorRes, getDrawableRes and blendColorsHex. So the helper calls things that don't exist.

The fix is to use the documented androidx names. Those are Palette.from(bitmap).maximumColorCount(3).generate(), getSwatches(), Swatch.getPopulation() and Swatch.getHsl(), all of which fit how each call is used. For HSL I'll call androidx.core.graphics.ColorUtils.colorToHSL and HSLToColor directly. I could add HSL helpers to the app's ColorUtils, but that class stays a thin wrapper over app resources and blending. Its blendColorsHex already delegates to the androidx class, so going straight there is consistent. Because the two classes share a simple name, I'll drop the app.util2 import and write the androidx class fully qualified. That way no reader has to guess which ColorUtils is meant.

Behaviour must not drift. In isBitmapDarkAt, a null palette or one with no swatches still falls back to bitmap.getPixel(x, y). That call throws for a point outside the bitmap, as the existing comment warns, and I'm leaving that as it is. The dominant-swatch loop keeps its strict greater-than comparison, so among swatches with equal population the first one still wins. The lightness scaling and its MathUtils.clamp(0F, 1F, …) call stay as they are. Other places make the same kind of switch, such as the banner builder chains that move to setInterval, setAutoPlay, create and friends, and the Logger.e calls. Any remaining callers of the old ColorUtils.p or .a elsewhere still need a look, because those methods won't exist any more.

Tests should fix the observable behaviour. isColorDark should return true for black and false for white. isBitmapDarkAt on a solid dark bitmap and on a solid light one should return the matching answer through the palette path. Adjusting a mid-grey darker and lighter should move its lightness in the right direction. A light colour raised with a large ratio should come out with lightness capped at 1.